The filler demo classes call shared helpers through a class named `e` with one-letter methods: `e.d(n)`, `e.z(list, ...)` and `e.p(...)`. A reader can't tell from a call site that these draw a bounded random int, append several strings to a list, and build a new ArrayList. That makes the demo routines and their comments about truncation and overflow harder to check. The helpers and their call sites should use descriptive names. Behaviour, printed output and argument order must stay exactly the same, and every class that uses the helpers should change together.

Today this class, DemoTasks2, imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the operands for the "Useless calculation" lines. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` returns a fresh `ArrayList<String>` from five strings. The surrounding code already leans on descriptive names like `ListUtils.addAndNewRandom` and `LogHelper.addFourAndNewRandom`, so these one-letter calls stand out. The comments near them assume the reader knows `d` produces a bounded random int, and nothing at the call site says so.

The root problem is naming only. What I want is a helper class called `SharedHelpers` in the same package, with `randomInt`, `addAll` and `newArrayList` in place of `d`, `z` and `p`. I'm keeping the package so the import changes by a single segment and nothing else about resolution moves. The alternative the code itself suggests is folding these into `ListUtils`, which already hosts similar list and random helpers. I'm not doing that here, because it would mix a rename with a relocation and touch more signatures than needed. A pure rename is easier to review and keeps each call's arguments byte-for-byte identical.

Every call site keeps its argument order and literals, including the bounds 71, 190, 47 and 99, and the word lists. Evaluation order is therefore unchanged. That matters because several comments depend on it: the words are added before the shuffle, and the division can throw ArithmeticException if `secondNumber` is zero. Whether `randomInt` can actually return zero depends on the helper's body, which I'm not altering. Those comments stay as accurate or inaccurate as they are now, and the divide-by-zero exposure is neither introduced nor removed. `addAll` keeps the same varargs shape as `z`, so the calls with four trailing strings still compile against it. `newArrayList` must still return an `ArrayList` that `ArrayList<String>` can accept.

Other call sites have to move in the same step. The FillerRoutines classes use the same three helpers, including raw `ArrayList` declarations that must still accept `newArrayList`'s return type. Further files probably use them too, so I need a project-wide search for `androidx.fragment.app.e` and any `e.` calls. Any caller of another method on `e` that isn't renamed needs a look, so the import doesn't break those uses. I'll leave `android.support.v4.media.a_2.A` alone; it's a separate helper and out of scope for this pass.

One edge case is a local variable or parameter named `e`, such as a catch clause, sitting in a method that also calls `e.d`. Today the local shadows the class there. After the rename that ambiguity goes away. I should still confirm no call site was silently resolving to a local instead of the helper class.

For testing, I want a check that each renamed helper behaves like its predecessor. `randomInt(n)` should stay within the same range `d(n)` produced. `addAll` should append all given strings in order to the passed list and return nothing the callers depend on. `newArrayList` should return a mutable list with the given elements in order. A compile of the whole project proves no stale reference to `e` remains. A smoke run of a few demo methods, compared against the old output shape ("Useless calculation: ", "Random item from list: "), confirms printing is unchanged.